The uni-app module that wires up the ad SDK and the short-drama SDK is hard to read. Local variables carry misleading or meaningless names: `mConfig` looks like a field, `config3` and `fragmentTransaction1` are numbered for no reason, and `SafeInsetTop` and `SafeInsetBottom` are capitalised like types. The cutout check compares against a bare 28, and a one-use boolean wraps `DPSdk.isStartSuccess()`. I want these names and checks to read clearly, matching the cleanup in the two fragment classes, with no change in behaviour. The JSON keys and callback results that JavaScript sees must stay exactly the same.

The module has two init paths. One is an earlier block that takes a context `c`. The other is `initSDK`, which uses `mUniSDKInstance.getContext()`. Both build a `TTAdConfig` into a local called `mConfig`, pass it to `TTAdSdk.init`, and in the success callback build a `DPSdkConfig` called `config3`, hand it to `DPSdk.init` with "SDK_Setting_5286101.json", and then call `DPSdk.start`. The `m` prefix normally marks a member field, so `mConfig` reads like state that outlives the call, and it is not. `config3` suggests that `config1` and `config2` exist somewhere, and they do not. I am renaming them to `config` and `dpConfig` so each name says what the object configures.

In `initSDK`, `isAllowed` is assigned from `DPSdk.isStartSuccess()` and then tested once. The name hints at a permission check, which this is not. Calling the method directly in the `if` says what is being checked. The same simplification is going into `onViewCreated` of `DuanJuFragment`, so the pattern stays consistent.

The safe-area method decides between reading a `DisplayCutout` and falling back to the status-bar height with `Build.VERSION.SDK_INT >= 28`. I am writing that as `Build.VERSION_CODES.P`. P is API 28, so the comparison is unchanged, but the intent is now readable. The local ints `SafeInsetTop` and `SafeInsetBottom` become `safeInsetTop` and `safeInsetBottom`. The one edge case here is the JSON keys. The callback still puts "SafeInsetBottom", "SafeInsetTop" and "displayCutout" exactly as before, because JS code reads those strings. Only the Java locals change. I am not touching the `getRootWindowInsets()` call or its assumption that the decor view is attached. This pass is rename-only, and any behaviour question there belongs in a separate change.

In the methods that add `DuanJuFragment` and `DrawVideoFragment`, the transaction variable is called `fragmentTransaction1` although there is only one transaction in scope. It becomes `fragmentTransaction`. The `add` calls, the tag strings passed to them and `commitAllowingStateLoss()` stay as they are, so fragment lookup and commit timing behave identically. I am deliberately leaving the tags alone so this stays a pure readability change.

The fragments get matching treatment. In `DuanJuFragment`, the resources/metrics chain collapses into one `density` read, `option_tabbarheight` becomes `tabBarHeight`, and `onCreateView` returns the inflated view directly. In `DrawVideoFragment`, the misspelled `showDrawVieo` becomes `showDrawVideo` at its definition and both call sites, `isHuaweiOther` becomes `isHuawei`, and the `fail(int i, String s)` parameters become `code` and `msg`. Because `showDrawVideo` is private, the rename cannot reach outside that class. The remaining renames are all locals, so nothing else should need updating, though I will still search the project for the old method name in case of reflection or strings.

Verification is mostly about proving nothing moved. The project must compile. On a device, `initSDK` should return the same payload both when `DPSdk.isStartSuccess()` is already true and on the fresh-start path. The safe-area callback should produce the same keys and values on a cutout device (API 28 or above) and on an older one. Opening either fragment should show the same dialog size and content. A test that reads the safe-area JSON keys by name would catch any accidental rename of the strings JS depends on.